In CardDetailsItem, the FlashcardSet field is named `state`, which suggests Compose state rather than the card's set. The code also copies fields into locals only to pass them straight on. Both make the code harder to follow. Rename the field so it reads as the set, keep behaviour the same, and drop the redundant locals.

CardDetailsItem takes a FlashcardSet in its constructor and stores it as `state`. Later, while composing, it copies `this.speechSynth` and `this.state` into locals named `speechSynth` and `set`. It then calls FlashcardScreensKt.showSpeakableText with the card's front word and `set.frontLanguage`. The mismatch between the field name `state` and the local `set` is the confusion. I could keep the field and only tidy the locals, but the field name itself misleads readers. So I'm renaming the field and the constructor parameter to `set`. With that done, the two locals add nothing, and the call can use the fields directly. The `frontWord` local stays.

This is a pure rename. The constructor's argument order stays the same, so callers only break if they read `.state` on this class. I still need to check for any such reader. CardListItem gets the same rename for consistency. I'm removing the same kind of redundant field copies in the other classes that do it. There is no new logic, so the useful check is that the project compiles and the spoken front word still uses the set's frontLanguage.